The login presenter still types its device-token observer as `io.reactivex.c0` and calls `UMengHelper.signIn`. Nobody reading it can tell what those are. Other models are moving to RxJava's `Observer` and clearer names. Bring this presenter in line so the login flow reads plainly and still compiles.

In `saveLoginInfo`, the presenter first reports the sign-in to UMeng with `signIn(entity.getIdnumber())`. It then saves the user through `SPUtil`, sets the push alias, and builds a device-token observer with `ModelHelper.createResultObserver`. That observer is declared as `c0`, a name that says nothing. The other models are being moved to `io.reactivex.Observer`, so the import and the declared type here have to follow. The UMeng helper's sign-in method is probably being renamed to `onSignIn` alongside this, so the call needs updating too. If it isn't, this file won't compile.

Behaviour stays the same. Same id number, same order of calls, and the success-only flag comment still holds. I'm keeping the raw `Observer` type rather than adding generics, because that matches the other models. I still need to check that `UMengHelper` really defines `onSignIn` and that `createResultObserver` returns something assignable to `Observer`. A login test should confirm that the user is saved, the alias is set, and the device token is uploaded as before.